Helper and presenter methods used across the comic list, history, followed, topic, wallet, home and theme screens have single-letter names like PicLoad.e, PicLoad.d, FollowIconHelper.a, CategoryHelper.a/b, DateFormatHelper.a().b, ScreenUtils.a and the presenter's b/c. Readers can't tell what a call does without opening the helper, and the comment in ComicListAdapter has to explain that "1 selects c". Give these methods descriptive names so call sites read on their own. Behaviour must stay the same: same images, dates, category text, follow icons and follow/unfollow actions.

Today ComicListAdapter loads its thumbnail through PicLoad.e, fills tvAuthor through CategoryHelper.b when the single category is null, formats the update date through DateFormatHelper.a().b, and sets the follow button through FollowIconHelper.a. In setFollowPresenter it calls presenter.c when isFollow is 1 and presenter.b otherwise, and the comment above it has to spell that out. The same opaque names recur in OwnWorkAdapter, FollowedAdapter, HistoryAdapter, ComicChapterAdapter, HomeTopicAdapter, TopicAdapter, WalletAdapter, HomeItemAdapter and ComicThemeActivity. The code works; the problem is that nobody can read it.

I'm going for a pure rename rather than wrapper methods or comments at each call site. Wrappers would leave two names per operation, and comments drift. The names come from how each method is used. PicLoad.e goes to loadCenterCrop and PicLoad.d to load. These look like different load modes, so they stay two methods and are not merged. FollowIconHelper.a becomes showFollowState. CategoryHelper.b, which takes a collection, becomes showCategories, and CategoryHelper.a, which takes a single category, becomes showCategory. DateFormatHelper.a() becomes getInstance(). Its b is used for update and chapter dates and becomes formatDate. Its a is used for publish time and becomes formatDateTime; I'm inferring that it prints a time as well, so I should confirm that against its body. ScreenUtils.a(context, 64.0F) becomes dp2pxFloat. The presenter's c and b become unfollow and follow, which matches the isFollow==1 branch. I'll update the ComicListAdapter comment to use those names.

Every call site has to move together, including the FollowExtractPresenter or contract declarations and any other callers elsewhere. I'll let the compiler find stragglers. DateFormatHelper.a used as the singleton accessor and DateFormatHelper.a used as the formatter are different methods, so I'll rename them carefully to avoid mixing them up. Anything reached by reflection or listed in proguard keep rules under the old names probably needs a look too.

Arguments, branch conditions and string prefixes all stay as they are, so behaviour should be identical. The project should build cleanly with no remaining references to the old names. A quick check should confirm that tapping follow on an already-followed item still calls unfollow, and that the date formatting is unchanged on the comic list and chapter rows.